Callbacks and composable lambdas return the unit value through an unclear alias, h7.o_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties every return site to an obscure helper. The goal is for these functions, starting with CallbackAdapter's dispatch branches, to return kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same, with the same value returned from every branch.

CallbackAdapter dispatches on a case index. The cancel branch, the branch that iterates over k5.n_2 items, the cache-request launch, the listener registration and the default enable/disable branch all end by returning h7.o_2.a. None of these branches computes a result; the value only marks completion for a v7.c_2 callback. It is unclear what h7.o_2 is, so readers cannot tell that this is just Unit. I probably should not keep the alias and only add a comment, because the same pattern appears across many other callbacks and lambdas. I also do not want a local constant, because that adds yet another indirection. Writing kotlin.Unit.INSTANCE fully qualified at each return keeps this file's imports unchanged.

The other files that return the alias need the same substitution. Where a file imports h7.o_2, that import changes to kotlin.Unit, and the return becomes Unit.INSTANCE. This includes suspend wrappers that pass the value into invokeSuspend and restart lambdas. Branches that return something else, such as the insertAdapter result or COROUTINE_SUSPENDED, stay untouched. Before I finish, I still need to check whether anything else compares against or references h7.o_2.a. A test should pin down that each CallbackAdapter branch returns Unit.INSTANCE and still performs its side effect.